Herobrine crashes the server tick when it loses its target partway through an attack. Several attack steps run a few ticks after the attack starts, and each one reads the current target again without checking it. If the player dies, logs out or the target is otherwise cleared during that wait, the step fails instead of finishing. Herobrine should complete any attack it has begun, whether or not it still has a target. Where a step depends on the target, it should simply do nothing, and the attack cycle should carry on as normal.

The attack procedure queues delayed work with `queueServerWork`, and several of those jobs call `m_5448_()` on the mob and then call straight into the result. The potion throw turns Herobrine toward a point one block above the target at 75 ticks, just before the shot, because the shot aims along the current look vector. The "tp" attack does a similar look-at at 18 ticks, though at the target's own position rather than one block above it. The high-kick hit at 25 ticks damages the target with the herobrine damage type and sets its velocity. None of these jobs checks the target, so if it becomes null during the wait, the job fails on a null dereference.

A delayed job runs on the server thread in a single tick. So if I check the target and then use it inside the same job, nothing can clear it in between. A plain null check at each use point is enough. I can't rule out that the target is swapped for a different entity during the wait. In that case Herobrine faces or hits the new target, which is in keeping with how the procedure reads the target fresh each time.

I'm choosing to guard each target-dependent statement rather than abandon the whole attack. Abandoning it would skip the parts that don't need a target, such as the potion shot itself. I also considered capturing the target when the attack is queued, but that would aim at or damage something Herobrine has already let go of. For the look-at calls, a lost target just leaves the facing unchanged, so the potion still flies along whatever direction Herobrine is already facing. For the high kick, the nearby-player check stays as it is, and I add the target check to the same condition. A lost target then means nobody takes the 60 damage or the push. I won't redirect the hit onto whichever player was found nearby, because that player need not be the one the attack was aimed at. I'll keep the repeated `m_5448_()` form the file uses everywhere, rather than introducing locals in just these places.

Some comments point at specific line numbers, which are already unreliable and will shift again. I'll reword them to refer to "the shot below", "the 30-wide box below" and the "tp" teleport instead. I'll also add a short note wherever a lost target now leaves things unchanged.

The test helper that runs 130-tick cycles until a teleport should become general. It should take the attack names to wait for, so one test can step through "high kick", "potion_throw" and "tp" in turn. The two existing callers then pass "tp" and "high kick" explicitly.

The new test spawns Herobrine and places a player near it. For each attack, it sets the target, runs cycles until that attack is picked, clears the target, and ticks 75 more. That is long enough to cover the 18-, 20-, 25- and 75-tick jobs. The player stays close so the high kick's nearby-player check passes and the guarded branch is actually reached. Herobrine should be made invulnerable, because its own potion, fired from its feet, can hit it and muddy the result. At the end the test asserts that the "HB" counter is back at 0, meaning the cycle continued, and then removes the entity.